The purchase card in the purchase history list has fallen behind the code it depends on. The rest of the purchase history screen now uses Material 3, but the card still uses the older Material Icon and Text. It also still points at the old tier badge, the old date formatting helper and the old purchase-type enum, and at old names for the currency symbol and the purchase type on the purchase data. The card should build against the current APIs and render in the same Material 3 style as the screen around it. What it shows, including badge, amount and title, should stay as it is today.

PurchaseCard currently imports Icon and Text from androidx.compose.material. It draws the plan badge with TierBadge and formats dates with app.util.formatDateTime. It switches on app.types.PurchaseType through purchaseData.purchaseType(). The amount line reads amountCurrency?.currencySymbol, then a space and the amount with its first two characters dropped. The newer purchase history screen wraps its list in a material3 Scaffold and places these cards inside it. So the card needs to move to Material 3 too, and to follow the renames in the code around it. Otherwise the screen mixes two component sets.

The fix is to follow what the rest of the project already uses, not to add shims or aliases back to the old names. Icon and Text come from material3. The badge is drawn with drawTierBadge, with the same text and RoundedCornerShape arguments. formatDateTime comes from app.events.TimeUtils, and PurchaseType from billing. The currency symbol becomes symbol. purchaseType is now a property, not a call. The when over PlanPurchase and the title string keep their shape, so "Basic  Plan" and its double space read exactly as before. One thing to check after the Material 3 switch is any Icon that relies on its default tint, because material3 takes the colour from its own LocalContentColor. The Text calls that set colour and fontSize explicitly should look the same. Other callers of the old names probably need the same renames.

A test should render the card and read its texts through composeTexts. It should check that the amount line shows the currency symbol, a space and the trimmed amount. It should also check that a plan purchase gets the "<name> Plan" title. A purchase with no currency or amount should still show just the separating space.